The group chat's "@" member picker has a select-all control that no test exercises. Alice's group chat flows need a test for it. Tapping select-all and then confirming should pick every other member, and it should leave the chat input reading "@" plus the group's "all" string and a trailing space. Without the test, a regression here would go unnoticed.

In the chat-info flow tests, typing "@" in the chat input already opens the member picker for a result, and other tests cover @-all sending. Select-all inside the picker is not covered. I'll seed a three-member group with alice, bob and carol, log in as alice, and type "@" with the cursor after it. Then I take the next started-for-result intent and build the picker activity from it. Its list loads asynchronously, so I'll await the adapter count exceeding the header count before tapping anything.

I'll tap select-all and then OK through StandInSession.tapShown rather than performClick, matching the other tests that are moving to tapShown. That means a hidden or unshown control fails the test instead of being clicked silently. I then feed the picker's result code back to the chat with no data intent. This probably relies on the chat resolving select-all from the result code alone, which still needs a look. The assertion pins the input's full text to "@", then at_all_group, then one space.